The Parser that reads the ad configuration JSON into shared preferences writes each "is active" flag with a redundant conditional of the form (x == 1) ? true : false. This applies to the admob, admob banner, mobilecore and custom ad sections. The code is noisy, and lint flags it as needless. I want these expressions simplified so the intent reads directly, with no change in behaviour. A value of exactly 1 must still be stored as true, and 0 or any other number must still be stored as false. This is part of a wider cleanup of similar redundancies across the app.

Right now the Parser pulls four JSON objects: admob, admobBanner, mobilecore and customAd. For each one it stores a boolean under MyStrings.ADMOB_IS_ACTIVE, ADMOB_IS_ACTIVE_BANNER, MOBILECORE_IS_ACTIVE or CUSTOM_AD_IS_ACTIVE. Every one of those is written as (getInt(MyStrings.JSON_IS_ACTIVE) == 1) ? true : false. The comparison already yields a boolean, so the ternary only repeats it. It adds parentheses and words without changing anything.

The fix is to pass the comparison itself to editor.putBoolean. I'm keeping the == 1 check rather than switching to something like != 0. The comment above the first flag says only 1 counts as active, and 0 or any other number is stored as false. A != 0 test would turn values like 2 or -1 into true, which is a real behaviour change hidden inside a cleanup. Using getBoolean on the JSON would also be wrong, because the field arrives as an integer. So the comparison stays exactly as it is, and only the ternary wrapper goes. For the same reason I leave the surrounding putString and putInt calls alone, along with the order of the writes. Missing keys still throw from getInt exactly as before, since nothing about the reads changes.

The same cleanup pass touches other classes. There is a stray double semicolon in MainStartActivity, and MyMemory has a duplicate SharedPreferences lookup. The media player service has a temporary boolean and a fully qualified Notification. MenuListAdapter has a duplicate Resources field. The player activity has a needless cast, discarded getter calls and a trailing return. None of these depend on the Parser, so each just needs to compile and behave as before.

A test should feed the Parser JSON where is_active is 1, 0 and some other integer such as 2 for each of the four sections. It should then assert that the stored booleans are true, false and false respectively. That pins down the exact-one semantics, so a later "simplification" to a non-zero check would be caught.